The tray test's verification-code steps rely on a one-digit code: it assumes OK leaves the dialog open, then cancels. The harness should instead treat every queued code as a complete six-digit entry submitted with OK, and Cancel only when none remain.

Right now the harness's dialog handler types only as many digits as the queued code has and clicks OK. It then checks `dialog.isShowing()`, and if the dialog is still open it clicks Cancel and counts that as cancelled. That branch exists only for the one-digit step in the tray test, which counts on the dialog surviving OK. I want one simpler rule: a queued code fills all six `JTextField` digits and is confirmed with OK, and only an empty queue leads to Cancel and bumps `cancelled`. That also lets me drop the check on the dialog's visibility straight after `doClick`. The doc comment on `codes` has to say the same thing.

One consequence is that the filling loop assumes each code has at least six characters. A shorter queued code would now fail in `substring` and never reach OK, so the one-digit step has to go. With it gone, the `before` snapshot is no longer needed. The unknown-code step, `999999`, should show `InvalidVerificationCode`. The dialog then comes back, and with the queue empty it is cancelled, so the test waits for `cancelled == 1`. That count assumes nothing earlier in the test cancels a code dialog, which still needs a look. The test should still show that no serial number is stored after that step.